The account-details callback in ContentActivity, and other places that parse JSON, refer to the serializer through an unclear type, f_2, with an unclear method, i. It should use the standard Gson library type and its fromJson call instead. That keeps the code readable, lets it build against the real library, and keeps New Relic's Gson instrumentation working.

Right now onSuccess takes PhoneUtils.gson typed as f_2 and checks whether it is an instance of f_2. Because it is, parsing goes through GsonInstrumentation.fromJson. Otherwise the code would call gson.i(body, AccountDetailsApiEntity.class). The comment describes this with the f_2 name. PhoneUtils itself imports from a gson package rather than com.google.gson, and GsonHelper builds its serializer with new g_2().b(). The whole chain is tied to names that say nothing.

I'll switch the import to com.google.gson.Gson, type the local variable as Gson, and use fromJson in the fallback branch. I'll keep the instanceof and ternary shape rather than calling GsonInstrumentation directly, because that is the pattern the New Relic instrumentation expects. The comment gets updated to match.

The same rename has to reach PhoneUtils, GsonHelper (Gson/GsonBuilder, create, toJson), TestCallManager, EnterEmailActivity, CustomContactCardActivity, FileStorage and the file importing SerializedName. Other uses of f_2 or g_2 probably remain and still need a search. A test should pin two things. A valid body should parse into AccountDetailsApiEntity through the instrumented path. An empty body should give a null result, and the account flags should be left untouched.